The forge test suite only checks that forging fails when the player lacks money. Nothing exercises the working forge flow. That flow is: refining an element into a gem from the world menu, drilling a socket into a sword through the forge panel, and then inlaying the gem into that sword.

I want an end-to-end test that walks through all three steps against the emulator. It should check the messages shown, the money charged, the items moved between bag, slot and materials, and the refusal when no element is left. Without it, regressions in this multi-step feature go unnoticed.

Today the test class only covers the "not enough money" path, where forging shows "Hết tiền" and money stays at 14. The success path touches several screens: the world menu entries for refining, drilling and inlaying, the forge panel in InventoryPanel, and the server responses that change stack items and money. None of that is pinned. I'll add one scenario driven from a fixture named "forgedrill". From the awaited state at the start, that fixture probably gives one stored element and 1000 money.

The test needs two small helpers. The forge panel lists slot rows, then material rows, then the bag items. So I need a way to select a row index, press FIRE and pick an option by label. This reuses LoginTest.press and CharacterMenuTest.pick rather than reimplementing menu navigation. I also need to count gems. Gems live in GameCharacter.stackItems as InventoryItem entries with a count, so a helper that scans for itemId == GEM and returns 0 when absent keeps the assertions readable. The bag row index is computed as entries.size() - items.size() + items.indexOf(sword). I don't hard-code it, because it depends on how many slot and material rows precede the bag.

The scenario runs in order. First it refines and awaits "Luyện thành công: cấp 1" together with gems() == 1, and checks that Inventory.storedItems is now empty. Then it refines again and expects a message starting with "Bạn chưa có nguyên tố". That is the edge case of having no element left, and I assert only the prefix so wording after it can vary. Next it opens "Đục lỗ" and waits for the panel in LIST_FORGE mode with five items and the matching title. It puts the sword into slot 2 and checks that getSlots(panel)[2] is the same object and that the bag drops to four. Choosing "Đục lỗ" on slot 2 should show "Đã đục lỗ: 1 lỗ" and reduce money to 950. After dismissing the message and backing out twice with RIGHT_SOFT, it waits until the world screen is current again.

Finally it opens "Khảm". I expect the same panel instance with title "Khảm" and InventoryPanel.inlayMode set. The sword is probably still in slot 2, since I select that row without putting it back. Inlaying shows "Đã khảm ngọc", gems drops to 0, and money stays at 950, so inlaying costs nothing in this fixture. The test closes the message and the panel so it leaves no screen open for the next one.

The refine, drill and inlay results are each wrapped in Emulator.await, and the test asserts directly on slot contents, bag size, title, the inlay flag, the stored elements, the refusal message and the money after inlaying. That keeps the test from being flaky. No production code changes are intended. If some assumption fails, such as the panel being reused as a singleton or slot index 2 being where the weapon goes, the test will surface it, and I'll look into the panel code then.